The ViewModel bindings in our Hilt modules aren't picked up where Hilt collects ViewModels. So ViewModels like DropServiceDetailViewModel probably can't be created through the Hilt ViewModel factory. Every module's contributions need to land in the ViewModel map and key set that Hilt expects.

Each ViewModel_HiltModules class has two nested modules. The binds module uses @Binds @IntoMap @LazyClassKey to map the ViewModel class to the ViewModel instance. The key module uses @Provides @IntoMap @LazyClassKey with a provide() that returns a boolean. Neither binding carries a qualifier, so they go into plain, unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries likely never reach it.

The fix is to qualify each binding rather than rewire the factory. The binds method gets @HiltViewModelMap and provide() gets @HiltViewModelMap.KeySet, along with the import from dagger.hilt.android.internal.lifecycle. Some provide() methods return Integer.parseInt("1") > 0 instead of true; I leave those bodies alone. Annotation order and module order differ between files, but that doesn't matter. The same edit is needed in every such module across the project. A useful test resolves each affected ViewModel through a Hilt-injected activity or fragment.